The Discover screen builds its own search parameters for its three carousels (expert playlists, recently added, trending) by hand, spelling out query, page, page size, sort order, caching flag and filters. The search feature keeps its own definitions of these same queries, so the two can drift apart, and the hand-built versions no longer match how the search parameter model is shaped. Discover should ask for exactly the same sort and filters that search uses for these queries, still with an empty query string and capped at the Discover display size, so both screens stay consistent.

Right now DiscoverViewModel has three getters, expertPlaylistsSearchQueryParamsModel, recentlyAddedSearchQueryParamsModel and trendingSearchQueryParamsModel. Each builds a fresh SearchQueryParamsModel with query "", page 1, perPage MAX_SEARCH_RESULTS_DISPLAY and cached false. They differ only in sort ("relevance", "date_added", "popularity"), and the expert one also sets types to playlist and authors to expert. These are copies of knowledge that the search domain already owns, and the named arguments query and perPage look out of step with the current model, which appears to use searchQuery and limit.

Rather than patch the field names and keep a second copy of each query's sort and filters, I'll start from the search domain's own query factories for expert playlists, recently added and trending. Then I'll copy each result with searchQuery set to "" and limit set to MAX_SEARCH_RESULTS_DISPLAY. That keeps sort and filters in one place, and Discover only overrides what is specific to it. Keeping these as getters still gives a new object on every access, so no caller can mutate shared state. The direct SearchQueryParamsModel import goes away, replaced by the three factory imports, and the doc comment should describe limit rather than perPage and say where sort and filters come from.

Some things still need a look. I should check that each factory sets page 1 and the same caching behaviour as before, since I no longer set them here. I should also check that the expert factory's filters still amount to playlist type plus expert authors, because I no longer set them here. A test should pin down, for each of the three getters, an empty query, a limit equal to MAX_SEARCH_RESULTS_DISPLAY, page 1, and sort and filters equal to the matching factory's output.